The goods edit screen misbehaves in several ways. Picking goods, colour or supplier images uploads them at once, and that upload can carry on through the whole save chain and submit the goods without the user pressing save. Pressing save when no goods object exists yet can fail. Confirming the structure or usage pickers with nothing selected can crash the screen. Typing a number with a leading zero keeps only one digit, so "0123" becomes "1". Prices may format with a comma on some device locales. The screen should save only on the save button, survive empty selections, and keep numbers intact.

Today every uploader callback does two jobs. It maps local paths to server URLs and stores them on goods, and then it starts the next stage. The goods-image callback calls uploadColorImages outside its emptiness check. The colour and supplier-goods callbacks call the next uploader. The supplier-colour callback sets imageUploadOk to true and then runs buildGoodsFromForm and submitGoodsUpdate. The same uploaders also run from onActivityResult as soon as images are picked, for goods, colours, supplier goods and supplier colours. So picking goods images can go through every stage and send an update the user never asked for.

The fix that keeps the code smallest is a field, saveRequested. The edit_goods_save click sets it to true, and each picker path sets it to false right before it calls uploadPaths. Every callback still stores its URLs, so picker-time uploads still fill in goods. It starts the next stage, or builds and submits, only when saveRequested is true. I thought about giving the picker path its own uploader instances without a chain. But the callbacks hold the URL mapping, and copying it four times invites drift. A flag keeps one mapping path. The onError handlers already never start a later stage, so they stay as they are.

There is one ordering case. If save is pressed while a picker-started upload is still running, the flag is true when that upload's callback fires, so the chain goes on from there. That is probably fine, because the user did ask to save. A picker upload started after save clears the flag and stops an unfinished save chain. I'll note that the save button then has to be pressed again.

While on the save path: the handler uses goods, and on a new item it may still be null when the callbacks call setColorUrls and the other setters. I'll create a new GoodsBean there if goods is null, before the uploads begin.

The other fixes are small. In the structure and usage results, the builder joins the selected entries with commas and then always drops the last character. With nothing selected, deleteCharAt(-1) throws, so I'll check the length first. The leading-zero watcher sets the text to s.subSequence(1, 2), which keeps only the second character. Taking the rest up to s.length() gives "0123" → "123" and still turns "05" into "5". I'll update the comment to match. The cursor placement right after that still needs a look. Last, decimalFormat is built with only the "#0.00" pattern, so it uses the default locale's separator. On a locale with a decimal comma it prints "1,50", and the output probably goes into number fields or back to the server. Passing DecimalFormatSymbols for Locale.US pins the dot.

Tests should cover these points. Picking images in each of the four pickers uploads them and stores their URLs on goods, but never calls submitGoodsUpdate or the next uploader. Pressing save with pending files runs the full chain through to one submit. Save on a fresh screen does not hit a null goods. Confirming the structure and usage pickers with nothing selected leaves the fields empty and does not throw. Typing "0123" into a watched field gives "123", and "0.5" stays unchanged. Formatting 1.5 gives "1.50" under a default locale such as German.